The presenter for choosing units names three of its collaborators for things they are not. The AccessibilityHelper is called a unit set repository, the PropulsionVehicle a vehicle repository, and the NativeEventSender a units tracker. Readers of the fragment code that uses these fields are misled about what each one does. The field and constructor parameter names should match their types, with no change in behaviour.

In UnitsSelectionPresenter, the AccessibilityHelper is stored as unitSetRepository, the PropulsionVehicle as vehicleRepository, and the NativeEventSender as unitsTracker. The fragment then reads lines like presenter.unitSetRepository.announceResourceText(...). That looks as if a repository is being asked to speak to accessibility services. presenter.unitsTracker.subscribeSelectedVehicle() hides the fact that this is an event sender. I am renaming the fields and constructor parameters to accessibilityHelper, propulsionVehicle and eventSender so each name matches its type.

I could leave the fields alone and add comments, or add accessor methods. But the fields are package-visible and the fragment reaches into them directly, so renaming them is the smallest honest fix. Because the fields are package-private, every reader in the same package breaks at compile time until it is updated. In the fragment that means the isBev() call, the subscribeSelectedVehicle() call and announceResourceText. While I'm there I'll drop the duplicated fallback comment above the getUnitSet() lookup. Other readers, such as tests or DI modules that pass constructor arguments by position, should still work, but I need to check them for references to the old names. No test needs new assertions. The existing fragment and presenter tests should compile and pass unchanged, which shows behaviour is the same.